The FeedbackActivity view binding calls a helper through an unclear name, `d.d(...)`, imported from `butterknife.c`. That name says nothing about what it does, and it doesn't match the ButterKnife utility API the other bindings are being moved onto. The binding should use the readable, standard ButterKnife helper for "find required view as type", so the code is understandable and consistent across activities.

Right now the FeedbackActivity binding constructor fills `mRecyclerview`, `mSmartRefreshLayout` and `mHeaderBar` by calling `d.d(source, id, description, Class)`. The import `butterknife.c.d` has an unclear name. The argument shape (a source view, a resource id, a "field '...'" description, a target class) matches what `Utils.findRequiredViewAsType` in `butterknife.internal.Utils` takes. So I'm switching the import to `butterknife.internal.Utils` and calling that method by name, keeping the ids, descriptions and classes exactly as they are.

The same cleanup is going through other `_ViewBinding` classes. PlatformComplainActivity has the same `d.d` import, and others that already import `Utils` are replacing `Utils.d` and `Utils.b` with `findRequiredViewAsType` and `castView`. PlatformComplainActivity also renames an override `a()` to `unbind()`. This file has an `@Override` method below the constructor, and I still need to check its name matches `Unbinder`. Before dropping the `butterknife.c` package, I need to confirm nothing else imports it. A test should bind the activity's layout and check that all three fields are non-null and have the right types.